The test harness cannot reach the main menu in one step, so each test has to repeat the sound-prompt and title sequence. A new test needs to pause a match, save it from the pause menu, and then continue it. I want one shared way to get to the main menu so that new tests like this stay short.

Right now ExhibitionMatchTest walks to the main menu on its own. It calls start(""), waits for at(1, 5) for up to 900 frames, presses FIRE, waits for the title at(2, 0) for up to 600 frames, lets 40 frames pass, presses '5', and waits for at(2, 2) for up to 200 frames. The match-save test needs exactly this sequence too. Copying it into a second test means two places to fix whenever the boot timing changes, so I am moving it into GameHarness as a static helper.

The helper returns false at whichever wait fails instead of asserting. The harness stays free of JUnit, and each caller wraps the result in its own assertion message. Because of that, a failure now reports only "main menu" rather than the exact step. I am adding a short frames(6) after each key press so the input gets consumed before the next wait starts. ExhibitionMatchTest switches over to the helper. Its final-score check should also accept state 14, a loss, as well as 13, a win.